The model classes, starting with UserRatesModel, mark their JSON keys with an annotation imported as com.google.gson.a.c_2 with an `a` attribute. That name is unclear to anyone reading or extending the models. The models should use Gson's standard, documented way of naming serialized fields. The JSON keys and the parsed data must not change.

Each field of UserRatesModel today carries @c_2(a = "...") from com.google.gson.a. The string it passes is the JSON key, such as "acceptedInvitationCount", "total" or "siteSuggestCount". Every field holds a ColorScoreModel. The same pattern runs through UserProfileModel, UserRatesResponseModel, TimeLineUserProfile, UrlsModel and the WikiCity section classes. I am switching to com.google.gson.annotations.SerializedName and passing the key as its value. I keep each key string exactly as it is, because renaming a key would quietly leave that field at its default value (null, 0 or false) after parsing.

Doing this file by file, not with a wrapper or alias, is simplest, because SerializedName is what Gson reads. Other models that still use the old import probably need the same edit. I also need to check that no code still refers to com.google.gson.a. A useful test parses a sample rates response into UserRatesResponseModel and asserts that overallRating and ratingThisMonth, with every nested ColorScoreModel, come back filled. It should also check an odd key such as UserProfileModel's "PhoneNumber".